The stick swiper list has three problems. The list can crash when the filter tags leave out some fields, such as service type, time range, distance, price bounds or region names. If the first page fails to load, the parent's pull-to-refresh indicator never finishes. And one of the component's deep watchers only reacts to later changes, so the value the list starts with is not applied. The list should load with whatever filters exist, always end a refresh, and pick up its starting state.

In `gen_queryList_fn` I build the query by casting each `tagsIn` entry with a non-null cast: `as Number` for `serviceTypeId`, `timeRange` and `maxDistance`, and `as String` for the price bounds and region names. Any filter the user has not set is probably absent or null in `tagsIn`, and a non-null cast on null throws. So an unfiltered or partly filtered list can fail before the request is even sent. Making each cast nullable lets the missing keys go through as null. The first tab still overwrites `startRegionName` with `this.city`, as before. I prefer this to filling in defaults such as 0 or an empty string, because a default could turn into a real filter value on the server.

On failure the code calls `completeByError()` on the `pagingX` ref and sets `firstLoaded`, but it never calls `refreshComplete`. The success path probably already calls it when needed. On page 1 the parent's refresh is waiting on that callback, so I also call it when `pageNo` is 1 and the callback is not null. Later pages don't come from a pull-to-refresh, so I leave them alone.

The first deep watcher runs only on changes, so whatever it derives from the starting value is skipped on mount. Adding `immediate = true` runs it once at creation. I still need to check that this first run doesn't start a duplicate load alongside the pager's own first request. Tests should cover a `tagsIn` with no keys, a failed first page ending the parent refresh, and the watcher's effect at mount.